The data-binding base activity exposes its binding and view model as mBinding and mViewModel, and declares the layout as an abstract layoutId property. Other base classes in the project, and the many Java MVP activities, override a getLayoutId() method instead. So subclasses see two conventions for the same idea, and Kotlin screens already refer to binding and viewModel. The base should expose binding and viewModel without the m prefix and ask subclasses for the layout through getLayoutId(). Every subclass then reads and overrides it the same way.

BVMActivity creates the view model first in onCreate, reflecting on the generic superclass to get VM's class and fetching it from ViewModelProvider. It then inflates through DataBindingUtil.setContentView with the layoutId property, sets the lifecycle owner, and binds the view model to variable IntegerIds.ONE. That order must stay, because initBinding reads the lateinit view model. The open lateinit fields are named mBinding and mViewModel, and onDestroy unbinds mBinding. I'm renaming the fields to binding and viewModel and updating every use inside the class. I'm also turning abstract val layoutId into abstract fun getLayoutId(): Int.

I'm choosing a function over keeping the property because the Java activities already override getLayoutId(). A Kotlin val would also look like getLayoutId() to Java, but the two declarations clash across the shared base hierarchy. A plain function keeps one signature everywhere. Those Java overrides are currently protected, and they probably need to become public to match the Kotlin abstract member and the other lifecycle hooks they override. That means CarDetailActivity1, CarListActivity, CarManageActivity, FacilityManageActivity1 and AddCarActivity1. The Kotlin subclasses that override layoutId, or read mViewModel and mBinding, need a look and an update. BaseVMActivity's observers are one case: they should reference viewModel.primaryLiveData and secondaryLiveData.

The init order comment in onCreate is kept, with its name updated. A test, or simply a build plus launching one screen of each kind, should confirm three things. The layout from getLayoutId() is inflated. The view model is bound to the layout variable before initData runs. onDestroy unbinds without hitting an uninitialized lateinit.